If the app is killed while the publish tab is open and the user comes back to it, the red-people pages behind that tab break. The pages the system rebuilds come up without their role or post type, so they do not list red people. Opening the publish tab again in the restored activity does not reliably show its own pages either. After the app returns, the publish tab should again show populated red-people lists, just as it does on a fresh start. A test should cover this return after process death.

At present PublishFragment hands its ViewPager an adapter built on the activity's support fragment manager. So every RedPeopleListFragment page is registered at activity level under the "android:switcher:<viewpager id>:<position>" tag. RedPeopleListFragment keeps type and roleName in plain fields set through setType and setRoleName. When the activity is saved and rebuilt, the framework probably recreates those pages with the no-arg constructor and never calls the setters, so initData reads null. Per the existing comment, a null roleName turns into the literal "null" after the prefix. Because the pages sit in the activity's manager and not under the fragment that owns the pager, a freshly opened publish tab probably also collides with the restored page tags.

I want two fixes. First, the adapter should use getChildFragmentManager(), so the pages belong to the PublishFragment that hosts them and get restored with it. Second, type and roleName must survive recreation. The arguments bundle is what the framework keeps, so the constructor sets an empty Bundle, the setters write into it, and initData reads both values back. Overriding onSaveInstanceState would also work, but arguments are the usual home for data a fragment needs from birth. They also cover the case where the page is recreated before its view exists. The setters must still run before initData, which the existing comment already requires.

In the test class, redPage has to look pages up through the PublishFragment's child manager and no longer through the activity's. It can find that fragment with HomeTabTest.fragment(main, PublishFragment.class).

The new test should reproduce process death. It opens home, logs in a fresh user, clicks rel_publish and waits for rows. Then it saves instance state through the instrumentation and builds a new MainTableActivity with Robolectric using that bundle. It clicks rel_publish again in the restored activity and waits once more. The wait has to check every child of main_framelayout, because the restored and the new publish fragment may both be attached. For each child that holds a user_viewpager, the list_redPeople inside it must have at least one child. Children with no pager pass the check. This pins down both ways the bug shows: restored pages that lost their arguments, and new pages that clash with restored ones.